Scene scripts that ask to combine models should join the static models of the combining node's children into one model, drawn once with the first child's texture and blend. The combine factory must also follow the same pooled-instance and member naming as the other scene factories.

Today the combine factory allocates a GelCombineModels through allocate(), writes modelName and calls appendToScreen. The sibling factories, such as DrawEmbedded, DrawAnimModel, DrawCollisionModel and DrawCached, are moving to c_-prefixed gel classes with m__Inst_Allocate, m_-prefixed fields and m_AppendToScreen. I am giving the combine gel the same shape: it is pooled like the others, keeps m_modelName, and caches its joined result in c_StaticModel.m_map under that name. I prefer this to keeping a one-off naming style, because every factory then reads the same way. Other callers of the old names probably need the same renames and still need a look.

The parse step itself stays the same. A missing name still falls back to bb_empty.g_emptyString, and the gel is appended before the phrase is shelved. A test should pin down that child indices are shifted by the vertex count of the children before them. It should check that only the attributes every child shares are kept, and that a node with no model children gives null. It should also confirm that a second combine with the same name reuses the cached model.